Several tasks parse the same shape of JSON list, objects with id, name and image, into model objects. Each does it with its own copy of the loop, and some tasks reach into other tasks' static helpers. This repetition should be consolidated into one shared parsing path without changing behaviour.

ArtistSearchTask has a public static parseArtists that loops over a JSONArray and builds an Artist from each object's "id", "name" and "image" strings. AlbumListTask has a near-identical parseAlbums. The category and playlist tasks inline the same loop for their own model types. SearchTask and HomeTask import these task classes only to borrow the static parsers. I will put a generic parseItems in ApiClient, which every task already uses for send. It takes a small three-string factory interface, so each caller passes a constructor reference such as Artist::new. A generic helper is better than promoting parseArtists to shared use, because it also covers Album, Album2 and Album3.

Removing parseArtists means every caller has to switch to the new helper. I will also drop the JSONArray and JSONException imports here. Behaviour should stay the same: a missing key still throws JSONException, and doInBackground still turns that into "0". Other callers of parseArtists may exist, so I still need to search for them. A test should check that the helper keeps order, maps all three fields, and fails when a key is missing.